Three request paths (the GET helper in ApiClient, Gateway's POST, and PendingUriApi's upload) each carry their own copy of the same two try/catch blocks. One wraps IOException from sending and one wraps IOException from reading the body, each turned into a CauseError with nearly the same message. The copies can drift apart. Each path should keep its current error messages, with the send-and-read step written once and shared.

Right now ApiClient.get calls gateway.httpClient.get inside a try that turns IOException into CauseError("GET $path failed"). A second try calls bodyAsText and wraps failures as "GET $path: reading the answer failed". Gateway's POST and the PendingUriApi upload repeat the same pattern, each with its own label. I plan to move this into one top-level suspend function in Gateway's file, answerOf. It takes a label and a suspend lambda that sends the request, and it returns the response and its text as a pair. Each caller destructures (response, text) and keeps its envelope parsing unchanged. That puts the error wording in one place, built from "$what failed" and "$what: reading the answer failed". The labels "GET $path", "POST $path" and "upload of ${file.name}" reproduce today's messages exactly.

In this file the CauseError, IOException and bodyAsText imports become unused and should go. I call it as mg.answerOf, so I should check that it resolves from here. Only IOException is caught, as before. Serialization and other exceptions still pass through untouched. A test should check that an IOException thrown during send and one thrown during body reading each produce a CauseError with the same message text as today.